The coupons screen is a dead end. A tutor can list, activate, deactivate and delete coupons, but cannot start creating a new coupon from it or reach the help explanation. From a single coupon's details there is no way to edit it or to see which students used it and which courses it applies to. The create screen cannot open the discount type or student selection pickers either. These links should work. After creating or editing a coupon, the list and the details should show fresh data. The tests should also reach the coupons screen the way users do, through a home card or push deeplink.

Right now CouponListing wires up the recycler, the per-item callbacks and paging, then calls presenter.loadCoupons(true, query). Nothing is attached to the create or help views. onUsageHistoryClicked opens CouponDetails with a plain startActivity and passes PARAM_COUPON_CODE. CouponDetails handles activate, deactivate, delete and the limit fields, but has no handlers for edit, students or courses. So the destination screens exist and can't be reached. The missing part is only navigation.

In the listing, I'll add click handlers on tv_coupon_create and tv_coupon_help. Create goes through startActivityForResult with a request code, and onActivityResult reloads the list with loadCoupons(true, query). I also want to switch the details launch to startActivityForResult with the same code, because deleting or editing there should be reflected when the tutor comes back. I won't check resultCode. Those screens probably don't set one consistently, and an extra reload is cheap. Help needs no result. In CouponDetails, edit opens CreateCoupon with PARAM_COUPON_CODE for a result and refetches details on return. Students and courses open their screens with the same extra. CreateCoupon gets links to CouponCreateDiscountType and CouponStudentSelection. I'm reusing the existing "PARAM_COUPON_CODE" key instead of inventing a new one, because CouponDetails already reads it. Whether CreateCoupon treats that extra as edit mode still needs a look.

For the listing test, I'd rather not build CouponListing directly. A new open() helper resolves a DeeplinkModel with screen "SCREEN_COUPONS" through DeeplinkRouter.resolveIntent and runs it through DeepLinkActivity. It then builds CouponListing from whatever that activity starts. This makes the test fail if the deeplink stops routing to the screen. The helper needs a launching activity, so it sets up a BaseActivity. Both existing tests switch to open(), and the error-toast test runs through the same path.

The tests should assert the class name of the next started activity after each click. That is create then help on the listing, and discount type then student selection on create. On details, each of edit, students and courses must also carry "DIWALI" as PARAM_COUPON_CODE. The listing click checks go after the delete and reload requests are asserted, so the request indices stay as they are.